The Robolectric launcher always starts the app logged out, so screens that need a member cannot be opened, tapped through or captured with it. The launcher should be able to start the run as a logged-in member from the seed data, chosen by a system property.

Right now `Launcher.run` connects to the backend, takes the application from `RuntimeEnvironment` and opens either the launcher activity or whatever `open` names. Nothing sets up a session, so the app's own code starts logged out. Any screen behind login either never shows up or sends the run somewhere else. The tests already have `Screens.logIn`, which logs in the seed's first member. I would rather call that than write another login path, so the launcher and the tests share one setup.

I'll read a `login` system property with `Boolean.getBoolean`. It stays off unless it is "true", ignoring case, so existing runs behave as before. The call has to come after `Backend.connect`, since logging in probably talks to the backend, and before any activity starts, so the app sees the session on its first launch. I also need to document the setting in the class comment next to `open`, `tap` and the others. To check it, a run with login=true and a member-only `open` target should land on that screen and not on the login flow.